In the album list view, a long press on a grid item does nothing, even though the view already handles long clicks. Backup completion is also tied to the first album in the pending queue, so backing up an album other than the head removes or retries the wrong one. Long press should work, and finishing a backup should update and continue from the album that was actually being backed up.

The view implements the adapter long-click interface, but mGridView never has it set as its long-click listener, so that handler never fires. In albumBackupFinish, the code assumes the finished album is always at index 0 of mNoBackList. It compares that entry's pending count with successNumber + skipNumber, removes it if they are equal, and then calls albumUpload(0). The class already tracks mBackUpIndex, which probably records which album albumUpload is working on. If that index is not zero, the head entry gets checked and possibly removed while the real album stays in the queue, and the retry restarts at the wrong position.

I am registering the view as mGridView's long-click listener. In albumBackupFinish I am using mBackUpIndex for the lookup, the removal and the next albumUpload call. The guard changes from "list not empty" to "size greater than mBackUpIndex", so a stale index cannot cause an out-of-bounds access. After a removal, the same index points at the next album, which is the behaviour I want. I still need to check that albumUpload sets mBackUpIndex consistently. A test should cover finishing a non-head album, and should check that a partial success keeps that same entry for retry.